The licence summary shown in the About dialog no longer builds. It still calls accessor names that the licence info class no longer provides: email, licence type, user count, subscription end and the life-long updates flag. The dialog should show exactly the same entries as before, with the same labels, the same conditions and the same date formatting, so users still see their licence details.

Right now the summary builder reads `getEmail`, `getLicenseType`, `getUserCount`, `getSubscriptionUntil` and `isLifelong` from the licence info object. The info class has moved to other names. `getFirstEmail` returns the first entry of its email list, or null when the list is empty. `getSubscriptionTo` holds the subscription end. The type, count and life-long accessors are probably now `getType`, `getLicenseCount` and `hasLifeLongUpdates`, and I still need to confirm that on the class. I could add old-name aliases to the info class to keep this file untouched. But the other callers, such as `LicenseChecker` and the delegating methods in `LicenseInfo2`, are being moved to the new names. Doing the same here avoids keeping two sets of names alive. I keep the local `subscriptionUntil` variable and every label as it is, so the visible text does not change.

The main edge case is the email. When there are no emails, `getFirstEmail` passes null to `addEntry`, so I need to check that `addEntry` copes with a null value the same way it did with the old getter. The User Count row must still appear only for professional licences with a non-zero count. A subscription date must still take precedence over the free-updates branch. "Life-long" must replace the formatted date when the life-long flag is set. Tests should cover these cases: a licence with several emails showing the first one, with no email, with a professional count versus a zero count, with a subscription date present, and with life-long updates.